Empty-state views across the market screens are built through a `ListAdapterImpl` helper. That helper is imported from several packages (`listkit`, `listing`, `status`, `list`) and called under different method names. The holiday list screen should build its "暂无数据" empty view, with the `am_ic_empty` icon, through the single shared empty-view helper the other market list screens are moving to. The goal is one consistent way to create empty views.

MarketHolidayListActivity currently registers HolidayBinder for HolidayItem. It then sets the adapter's empty view with `ListAdapterImpl.createEmptyView` from `listkit`, passing the activity, the "暂无数据" text and `R.mipmap.am_ic_empty`. The sibling screens make the same call in inconsistent ways. Some use `createEmptyView`, some use `emptyView`, and some use `adapter.provider(createNoDataStatusProvider(...))`. The shared replacement is `widget.EmptyViews.create`, which takes context, text and an optional icon. Moving this screen onto it keeps the market module uniform and removes the dependency on the old listkit helper.

The edit is small. I swap the `listkit.ListAdapterImpl` import for `widget.EmptyViews` and call `EmptyViews.create` with the same three arguments, so the text and icon stay as they are. Other screens also need `isPagingEnabled` renamed to `enableLoadMore`. I should check whether this activity overrides it, and whether any remaining reference to the old helper is left in the file. A test should confirm the empty list still shows the same text and image.